The language picker in LanguageActivity has a search field (et_search_plate), but there is no test showing that typing into it filters the language list. I want it covered so that matching on a language's name or its alias keeps working, clearing the field brings back the full list, and later changes cannot quietly break search.

LanguageActivityTest already starts the activity with Robolectric and waits until the RecyclerView adapter has items. The fixtures are probably built with the locale(namespaceId, name, alias, locale) helper, and with an empty query the list shows three entries. Nothing yet checks how the list responds to text typed into the et_search_plate EditText. I add a test for that instead of testing the adapter's filter directly, since it is the user's path through the field's text-change handling that matters.

The test sets "chin" and expects one match. That is a partial, lower-case query, so it probably hits one entry by alias or by name without case mattering. "xyz" should give zero items, and an empty string should give all three back. The test reads the item count right after setText with no wait, which assumes the filtering runs synchronously on the main looper. If it turns out to be asynchronous, I will need to reuse waitFor. The test also needs the EditText import.